In the kept-runs history list, deleting a run and then tapping the run that moves up into its place can open the wrong run's detail. It may also misfire while a row is being removed. A tap should always open the run the tapped row currently shows.

In onBindViewHolder, the click listener closes over the `position` argument from bind time. At click time it calls getItem(position) with that stale index. When the first run is deleted, the rows below shift up and may not be rebound right away, because RecyclerView can move them without a fresh bind. So the holder now showing the second run still remembers index 1 and hands the wrong position and item to mClickListener. Rebinding every row on each change would hide this, but it is wasteful and fragile. The holder already knows its live position.

So I read holder.bindingAdapterPosition when the click happens and use that for both the reported position and getItem. If it is RecyclerView.NO_POSITION, the row is on its way out, and the click reports nothing. getItem can still return null for a placeholder. That null is passed on as before. The test should delete the first of three kept runs, then tap the row showing the 2024-09-02 run. It should assert that the started activity's "id" extra matches that row's record localId.